On the community search screen, a found community shows no join button, so a user who searches for a circle cannot join it from the results. Joining and leaving should work from each result row. The row label should follow the outcome. This should keep working after the screen is recreated, for example on rotation.

Right now the ViewHolder in CommunitySResultAdapter hides joinView as soon as it is built. The click handler on R.id.join therefore only runs if something else makes the button visible, and from search results nothing does. The fix is to make the button visible in every row. The label set in onBindViewHolder already chooses between join and exit, so one visible button covers both actions. I don't need a separate toggle.

The trickier part is the two observers for the join result and the exit result. They loop over communityRepBeanList, the list given to the constructor, but search() puts a different list in its place. When the screen is recreated, the LiveData also hands the last result to the new screen before it has searched, so that list can be null. I'll loop over getCommunityRepBeanList() and skip the update when it returns null, rather than caching another reference. Matching stays keyed on the name.

The test should create a community and search for it. It should check that the join button shows, tap it, and see "已加入" in the row and the member in the store. Then it should recreate the activity, search again, and expect "已加入" still. Tapping again should then show "加入" and remove the member.